When the profit data list is null or empty, the adapter still shows one row in the list, but that row is never filled in. A recycled view can therefore keep an earlier day's date, amounts and tap-to-toast handlers. That placeholder row should appear blank and do nothing when tapped.

Right now onBindViewHolder handles UseGuideHolder only when dataBeanList is non-null and has at least one entry. In that case it sets tv_name from the date and fills the amount fields, scaled by 10000. It also attaches click listeners on the ll_num containers that toast values such as the profit in 万元. The comment notes that getItemCount reports one row for a null or empty list. For that row nothing gets bound, so a ViewHolder reused from an earlier populated bind keeps its old text and listeners. Those listeners capture position and read dataBeanList, which is now empty or null, so tapping the row could probably throw as well as show stale data.

I'll add an else branch rather than change getItemCount. Changing the count would alter the intentional one-row placeholder behaviour, and other code may rely on it, which I'd have to check. The else branch clears tv_name, tv_num, tv_order, tv_out_store and tv_rate, and sets the listeners on ll_num1, ll_num2 and ll_num3 to null. I'll update the comment to match. A test should bind a holder with data, then bind it again with an empty list and with a null list. It should assert that every text is empty and that clicks on the ll_num views do nothing.